The legacy database migration does not carry data over. When profiles, contacts and swipe profiles are copied into the new tables, the contact id and bio land under a blank column name. Reads from the old tables look up a blank column too. Album image lists are joined and split with no separators, so ids and hashes run together and cannot be parsed back. Any failure that is not an SQL error aborts the migration and can crash the app. Migrated rows should keep their jid, bio and album images intact, and a failed migration should be reported without crashing.

Right now the migration code in LegacyDbMigration puts values under the key "" wherever a row's jid or bio belongs. That happens when building contact rows, contact profiles, user profiles and swipe profiles. The readers do the same. They call getColumnIndex("") on the cursor and ChatDatabase.getStringOrDefault(cursor, "", "") for the jid and the bio. The table definitions in DatabaseQueries name these columns jid and bio, so an empty key matches nothing. Inserts either fail or drop the value. Reads probably get -1 from getColumnIndex, or fall back to the default, so every migrated jid comes out empty.

The album images have the same kind of fault. Each pair is built as id + "" + hash and the list is joined with "", so the stored albumImageIds string is one run of characters with no boundaries. The reader splits with new char[]{}, which can't recover the pieces. The pair.get(1) that follows probably throws on the first non-empty value. The AlbumImage parser in the other file now splits on '\u0002' between entries and '\u0003' between id and hash. I'll use exactly those two separators on both the write and read paths here. That covers the join in the contact-profile writer, the joinToString in the user-profile writer, and the split in the reader. This keeps the stored format one format that both parsers agree on, rather than inventing a second encoding. The empty or null albumImagesString case already short-circuits to an empty list, and that stays as it is.

For the column names I'm matching the schema: jid for the contact id and bio for the status text in the profile tables. The contact table keeps localUserId and statusMessage, which already match. A few mappings look odd to me and still need a look against the schema and the callers before I trust them. In the swipe-profile writer, a parameter named contactJid is what goes into the bio column. In the swipe-profile reader, a variable called displayNameString is read from bio. The parameter and variable naming there is unclear.

The catch around the transaction currently takes only android.database.SQLException. The failures this code can really hit are mostly not that type. They include an invalid column index from getColumnIndex, IndexOutOfBounds from a malformed album pair, a failed Intrinsics.checkNotNull, and probably jid parsing errors. Any of these escapes, skips setTransactionSuccessful, and propagates out of the migration. Broadening the catch to Exception keeps the finally block ending the transaction, so nothing is committed half-way. It also sends the failure to Crashlytics instead of crashing on upgrade. With the narrower type gone, the SQLException import becomes unused, so I'll drop it.

Other pieces have to line up as well. BaseProfile now exposes its fields with @JvmField, and the migration code may read them directly as plain fields from Java. The AlbumImage split change has to stay byte-for-byte in step with the separators written here. The table creation statements need to exist with the jid and bio columns before the migration runs, and that still needs checking.

A test should migrate a small legacy database holding a contact, a contact profile with two album images, a user profile and a swipe profile. It should then assert that the jid and bio columns in the new tables hold the source values. albumImageIds should read exactly as id, \u0003, hash, with entries joined by \u0002, and should parse back through AlbumImage to the same pairs. An empty album should stay empty. A second case should feed a malformed album entry and check that the migration returns without throwing, records the exception, and leaves no partial commit.